The black-list screen no longer builds against the project's shared code. Its view lookups, its use of the loading-dialog helper and its black-list adapter listener are written against the old forms of those APIs, and the compiler now rejects them. The same breakage is being fixed in other screens and views. I want this screen to compile again with exactly the behaviour it has today: same title, list, footer and empty view, same remove-from-black-list dialog, and the loading indicator shown and hidden at the same moments. It matters because one failing file blocks the whole customer app build.

This activity sets the title to "黑名单" and hands its list to a BlackListAdapter, which reads that same list instance. It attaches the adapter and a BaseFooterView to the ListView, then adds an empty view to the ListView's parent and registers it as the list's empty view. Removing a delivery man goes through a confirmation dialog and a network call. That call shows loading in onStart and hides it in both onSuccess and onFail. getData does the same around its request to userBlackListByCustomerId.

Three things stop it compiling, and the two order-entry views have the same three. First, findViewById as the project now exposes it probably returns a nullable type, so calling .adapter, .addFooterView, .parent, .emptyView or setTitle on the result directly fails. Second, LoadingDialogHelper is now reached through an instance property instead of getInstance(). Third, OnBlackListAdapterListener looks to be a class to extend now, not an interface, so the anonymous object has to call its constructor. The other files show the same pattern: OnOrderHasArrearsListener() and OnAddressListener() are instantiated with parentheses, and their loading calls switch to LoadingDialogHelper.instance.

For the lookups I will use !! rather than ?. or an early return. Every id here is in this activity's own layout. If a lookup ever came back null that would be a real bug, and a safe call would hide it. On the title or the footer it would just skip silently. On the empty-view parent it would push the null into the cast to ViewGroup. Failing hard matches how the code behaves now, where a missing view would crash anyway, and it matches what the other files do. I will not cache the ListView in a field. Keeping each call site as it is keeps the edit mechanical and avoids touching lifecycle order, since initViews calls addEmptyView, which uses the list again.

The helpers keep every show and hide in place, so loading stays balanced on both paths. The onStart chain that wraps .showLoading onto a second line only changes its receiver. adapter?.setOnBlackListAdapterListener stays a safe call, because adapter is a nullable field. The override signatures onRemoveOutBlackList(it, position) and the ResultCallback overrides should still match, but I need to check them against the listener's new form. If it also changed method names or parameter nullability, this file needs more than the constructor call. The same goes for ResultCallback's onFail(code, msg, data): I should confirm it is unchanged.

The build is the test that matters: this file has to compile with nothing else changed around it. By hand, I open the screen with an empty black list and confirm the empty view appears and the footer sits under the list. Then I add a delivery man and remove him through the dialog. The row should disappear, the list should reload, and "移出成功" should show. When I force the removal call to fail, the loading should still hide and "移出失败" should show. A failed getData should leave the existing rows untouched and show no message.